The DeviceUtils accessor that returns the default ApplicationProfile is named getDefaultInstance, which reads like a singleton getter rather than something that hands back a profile. Callers should get the default profile through an accessor whose name says that, so the API is clearer.

Today DeviceUtils.getDefaultInstance() returns ApplicationProfile.DEFAULT, and the helper test asserts exactly that equality. The name suggests a DeviceUtils instance or some singleton, not the application's default profile. That is misleading next to the real singleton accessor used a few lines later, ApplicationManager.getInstance(). The value it returns is right; only the name is wrong, so I am renaming it to getDefaultProfile and keeping the behaviour as it is. I am not adding a second alias beside the old name, because keeping both would leave the confusing name around.

Beyond the method itself, every caller of getDefaultInstance in the project has to move to the new name. I still need to search for them, since some are probably outside this test. In the test, the same assertion stays and only the call changes. It should still check that the accessor returns ApplicationProfile.DEFAULT, so the rename leaves the returned value unchanged. The other checks in that block, such as isSdkAtLeast, the log-tag check and checkPlayServices, need no change.